A SonarProber built without explicitly supplying a source of randomness should still work when asked to decide whether to sample a session. Right now nothing guarantees that this path functions, so callers who rely on the default could hit a failure at sampling time. A test should lock in that a default-built prober can sample.

The test for peak hours that wrap past midnight builds a SonarProber.Builder by hand with the executor, callbacks, endpoint and both connectivity test hosts set to "localhost". I want a second test with that same baseline configuration, so I'll pull it into a private helper that returns the preconfigured builder. The midnight test then chains only its peak-hour settings onto the helper. Both tests share one definition of "required settings", so if a new required field ever appears there is one place to update.

The new test builds a prober without supplying a random source and calls startSessionIfSampled with a ProbeSamplingRate of (0, 0). A zero rate should never sample, so the future must resolve to false. Waiting on get() also checks that the call completes and does not throw, for example from a missing random. I'm not changing production code here. Whether the builder really falls back to a default random still needs a look; this test will expose it if not.